The chat message adapter is hard to read. Its CurrencyFormatter field is called `preferences`, which suggests settings storage, but the adapter only uses it to parse the time on received messages. The bind method's parameters are named `originalViewHolder` and `i`. There is also an unused Context import, and an unused local in onCreateViewHolder. Please clean this up so the names say what each thing does, and drop the dead code. Behaviour must stay exactly the same. The spec adapter has the same misleading `preferences` name for its price formatting and should follow suit.

ChatAdapter extends FirebaseRecyclerAdapter and binds Message objects into a view holder that has a sent layout and a received layout. A message with sender_type 2 is shown in the sent layout, and any other value goes to the received layout. Sent times are parsed with a local isoDateFormat set to UTC. Received times are parsed with the shared CurrencyFormatter's apiDateFormat. Both are then shown through displayDateFormat, which has no time zone set. The CurrencyFormatter singleton lives in a field called `preferences`. That name misleads: a reader expects SharedPreferences-style state, not a formatter.

The only use of that field in this class is reaching apiDateFormat. So I'll name it `dateFormatter` for its role here, even though its type is CurrencyFormatter. The other option is to rename the class itself or split date parsing out of it. That has a much larger scope, since the class is probably used elsewhere. I'm keeping this change to local names only. Renaming the type is a separate decision.

In onBindViewHolder, `originalViewHolder` and `i` become `holder` and `position`, the usual RecyclerView names. `position` isn't read in the body. It only needs to match the override signature.

onCreateViewHolder declares a `Context context` and never uses it. The inflater already calls parent.getContext() inline, so I'll delete the local. Once it is gone, the android.content.Context import has no other users in this file and can go too. I need to check that nothing else in the file still refers to Context before I drop the import.

SpecificationAdapter has the same pattern. It also has a CurrencyFormatter field named `preferences`, and there it is used for decimalFormat when building the price text. I'll rename that one to `priceFormatter`, again naming it by role in its class. The two adapters end up with different field names for the same singleton, and I think that's right, because each name should say what the field does in that class. The constructor assignment and the price line are the only references there, but I'll search the file for any other uses.

I'm deliberately leaving behaviour alone. The mixed parse formats, the default-zone display, the sender_type check and the mark-read-on-bind logic all stay as they are. Nothing in this change should make a difference a test could see, so existing tests should pass unchanged. If I add anything, it's a binding check. A sender_type 2 message should show the sent layout with the formatted time and the read label. A message with an unparsable time should end up with an empty time view. A received message should show the receive layout with its time parsed through apiDateFormat. That would confirm the rename didn't swap any views. Compiling is the main check, because a missed reference to the old names would fail the build.